The local model editor has no back control and no protection against lost work. Leaving the page throws away every field, switch and capability edit without warning. A user can import a model config as JSON but cannot write the model they have edited back out as one to share. There is also nothing to tell the user that they are setting up a model that is not saved yet. The editor needs a back control that asks whether to save when there are unsaved edits, a way to export the edited config to a file, and a short notice when the model is new.

Today LocalModelEditPage takes a NavController and a persistKeyId, loads the model through LocalModelEditViewModel.load in a LaunchedEffect, and lays out a scrolling Column. The Column holds a config-import button, an optional download-link button, the text and switch fields from LocalModelEditSpec, and a Save button that pops the back stack once vm.save() succeeds. Save is the only way out the page offers itself. Any other exit quietly drops whatever is in the editor, and nothing on the page tracks whether the editor differs from what was loaded.

The view model is where the dirty state has to come from. I plan to snapshot the editor as a list of the text map, the switch map, capabilities and promptTemplates, and expose hasUnsavedChanges as "current snapshot differs from the saved one". The snapshot must be refreshed after init applies the editing model, after load, and after a successful save. Otherwise the first load or a save would leave the page looking dirty. Comparing values this way is simpler and less fragile than setting a flag in every update path. Typing a value and then restoring it also comes out as clean, which is what the user would expect.

On the page I add a TextButton at the top. If vm.hasUnsavedChanges is true it sets a remembered askSave flag, and otherwise it pops the back stack. When askSave is set, an AlertDialog offers two choices. Confirm calls vm.save() and pops only when save returns true, so a number field that does not parse keeps the user on the page with the view model's toast. Dismiss discards the edits and pops. Tapping outside closes the dialog and stays. One edge case remains: the system back gesture still goes around this check. This page adds no back handler, so it probably needs a look separately.

Export mirrors import with a second file launcher and a vm.exportConfig(path). That function builds the editing model through buildEditingModel, so it gets the same number validation as save. It clears localId, modelPath and runtimeDirectory, because those belong to this device and are meaningless to anyone else. It then writes a LocalModelShareConfig with JsonX.formatter on the submit coroutine. Exporting the saved model instead would be simpler, but the user expects to get what they see in the editor, unsaved edits included.

For new models the page takes an isNew parameter, defaulting to false so existing callers are untouched, and shows a short notice when it is set. Whatever navigates here for a freshly created model has to pass true. That route and its argument parsing still need checking. While I am in the view model, pickLocalFile's copy should stop throwing into the coroutine. I want to catch the failure, toast the message, reset importing and return.

Tests should pin down several things. hasUnsavedChanges is false right after load and after a successful save. It becomes true after a field edit and turns false again when the value is restored. Confirming the dialog with an invalid number keeps the page open. An exported file parses back as a LocalModelShareConfig with empty localId, modelPath and runtimeDirectory.